Whatever notifies the chat list fragment that its conversation groups changed should not have to depend on ChatListFragment itself. It needs a small, clearly named callback for "the group list changed". That way other parts of the app can signal list changes consistently, and the fragment's refresh hook reads as an event rather than an implementation detail.

Right now ChatListFragment exposes refreshList(), marked @Override, which calls notifyDataSetChanged on the adapter, records the list's first visible position, and per its comment schedules one more debounced refresh. ChatListDeleteClickListener calls it after clearing a dynamic, system or chat-notice message on connectManager, and the fragment calls it itself after removing a user's entry from chatMsgMap. The name describes what the fragment does internally, not what happened. I want a dedicated listener interface, GroupListChangeListener, with a single onGroupListChanged() method, so producers of change events talk to a role rather than the concrete fragment.

I rename refreshList to onGroupListChanged and leave its body alone, so the refresh and debounce behaviour stays the same. Every call site has to follow. That means the three branches in the delete click listener and the fragment's own call, and probably whatever interface currently declares refreshList, which still needs a look. A test should check that deleting each of the three special message types still updates the adapter.